ExpenseMainActivity contains casts that do nothing. Several places that hide the soft keyboard cast the result of getSystemService to InputMethodManager twice in a row. The spinner's category selection handler casts an element to Expense_Category even though it is probably already that type. The IDE and lint flag these as redundant. They clutter the code and hide the warnings that matter. The code should keep exactly its current behaviour, with each cast that serves no purpose gone, as part of a wider cleanup of redundant casts across the app.

Right now, four onClick handlers in this fragment get the input method service and write the cast as "(InputMethodManager) (InputMethodManager)". These are the dialog positive button that reads userInput and three button click listeners. After that they call hideSoftInputFromWindow with a window token. The doubled cast compiles and runs fine, because the inner cast already yields an InputMethodManager and the outer one restates it. It is pure noise. In the spinner's onItemSelected, TempCataGoryObject is assigned from CatagoryElement.get(arg2) through an explicit (Expense_Category) cast.

For the keyboard handlers I keep exactly one cast. getSystemService returns Object, so a single cast is required and dropping both would not compile. Only the duplicate goes. Other ways to write this exist, such as a shared helper for hiding the keyboard or the typed getSystemService(Class) overload. Both would widen the change and might bring API-level questions into what should be a pure cleanup, so I leave the call shape as it is.

The Expense_Category cast is the one that needs care. It can only go if CatagoryElement is declared with a generic element type that is assignable to TempCataGoryObject's type, probably a List<Expense_Category>. I still need to check that declaration. If it turns out to be a raw list, removing the cast breaks the build, and the declaration would need a type parameter first. Nothing at runtime changes in either case, because generics are erased and the assignment already checked the type. Similar redundant casts are being cleaned up in other classes too, such as PagerTabStrip.class.cast wrappers and (int) on int values. I want this file handled in the same spirit and nothing more: no renames, and no change to the selectionCount logic or to the parseDouble behaviour that the nearby comments describe.

Since behaviour is meant to be identical, the main check is that the module compiles and the redundant-cast inspections no longer fire for these lines. A quick manual pass should confirm that the keyboard still hides on the dialog's positive button and on the three buttons. Selecting a category in the spinner should still set TempCataGoryObject to the chosen element. The first automatic onItemSelected call should still be skipped as before.